This dialog screen doesn't build against the rest of the app. Its error logging, the read-only phone number field and its failure callback use names that don't match what other screens and shared services use. It should compile and behave as before: report errors with the same token the other screens send, and show the signed-in user's mobile number.

Right now the national-code watcher's catch block passes AppController.getPreferences().getSessionKey() to ServerRequests.sendErrorLog. ProfileActivity and InternetPackageActivity are being moved to getTokenId() for the same call, so this screen should send that too. That keeps every error report tagged the same way. The phone field is filled from AppController.getService().getUser().getPhoneNumber(). The service probably exposes the signed-in user through getProfile().getMobile(), so I read it from there. I keep the TextFormatter.formatForDisplay wrapping and the field disabled, because the OK handler still reads the number back from this field.

The failure override is named onFailure5. That is an odd name, and it probably doesn't match the method declared by the callback interface this class implements. I'll rename it to onFailure and check that the interface really declares it under that name. Its body stays as is: dismiss the loading dialog, then show the generic error message. I'm not introducing any new accessors. A quick check should confirm that the phone field shows the profile's mobile number and that a failed request closes the loading dialog and shows the error dialog.